Several public methods in ScriptInterpreter take parameters named n, n2, n3, n4, n5, or in one case replace, that say nothing about what they are. Callers and readers of peekByte, addRegion, addFixedRegion, addTrack, addSprite, addEffect and remapGlyphs have to read each body to learn which argument is x, y, a bound, a type, flags or a frame. The doc comments even refer to "n3". I want the parameters to carry meaningful names so the signatures document themselves. Behaviour must stay exactly the same, and no caller should need to change.

Today these methods copy their arguments into parallel arrays indexed by a running count. addRegion writes n into regions[...][0] and [2], n2 into [1] and [3], n3 into both regionBounds slots, n4 into regionTypes and n5 into regionFlags. It then bumps n while host.checkCollision(n, n2, regionCount) is non-zero. addFixedRegion does the same with two separate bounds and no shift. addTrack, addSprite and addEffect store position pairs plus a frame, type or arg. peekByte reads script or scriptAlt at index n, depending on whether host.getState() is 7. remapGlyphs reassigns its parameter, oddly named replace, after String.replace. The code works. The problem is that every parameter name is opaque.

I can take the names from where each value lands. The first two values of every add method go into a position pair, and the collision check and the doc comments call them pixel x, y, so x and y fit. The third value of addRegion fills both regionBounds entries, so I call it bound. addFixedRegion's third and fourth values fill the two bound slots separately, so bound0 and bound1. The remaining values get their names from the arrays they fill: type for regionTypes and spriteType, flags for regionFlags, frame for spriteFrame, arg for trackArg, spriteArg and effectArg. peekByte's argument is an absolute address, as its comment already says. The local that holds the byte read can then take the short name n. remapGlyphs gets text.

I could introduce small value types, such as a point or a region spec, or reorder arguments to group them. That would change every call site and risk a mismatch in argument order, which the compiler would not catch because all the arguments are ints. A pure rename keeps the signatures binary- and source-compatible, because Java parameter names are not part of a call.

I need to be careful in addRegion. Its first parameter is deliberately not final, because the collision loop increments it. I keep x non-final and change only the name. The final value of x is written back into slots 0 and 2 after the loop, as it is now. remapGlyphs likewise reassigns its parameter, so text must stay non-final. The doc comment on addRegion says "both bounds at n3", and I update it to say bound so it matches the new signature. The other comments mention pixel x, y, 48, 64, 45 and 112, and those still read correctly. I must not touch the limits, the 65535 and 255 sentinels, the 16 in regionStates slot 0, or the state-7 check. The loop's reliance on checkCollision eventually returning 0 stays as it is, and I leave that behaviour alone in this change.

Nothing outside the file should need editing, since callers pass arguments by position. It is still worth a quick search for any reflection or generated docs that depend on parameter names, though I expect none.

A test should confirm that behaviour is unchanged. addRegion with a stubbed host that reports collisions for the first few x values should end with the shifted x in regions slots 0 and 2, y in 1 and 3, and the bound in both regionBounds slots. addFixedRegion should keep bound0 and bound1 distinct. addSprite should store frame, type and arg in their respective arrays. peekByte should read from scriptAlt only when the state is 7. remapGlyphs should map U+2160–U+2162 to U+E6E2–U+E6E4 and leave all other characters alone.